The print test only covers the happy path of the applet's print flow. Nothing checks what the user is told when printing goes wrong: a page range beyond the report's total pages, or a print link whose session the server does not know. Those messages are the user's only clue about why nothing came out, so they should be pinned to their exact wording. The sample report should also include page text with an ampersand, so that printed pages keep special characters intact. Both cases need coverage without duplicating the session-fetching steps in each test.

Today the range test fetches a session ID inline from the ReportServer with op=getSessionID. It builds the fr_applet print URL from that ID, prints pages 2-3 through PlusPrintApplet, and then checks the PRINTOVER states filtered by that session. No test drives the applet into a failure, so the messages it shows through Browser are unchecked. The sample page texts in ALL_PAGES are also plain words with nothing that would need escaping on the way to the printer.

I need a fresh print URL in two tests now, so I'll move the fetch-and-build into a private static helper that returns the full URL. The existing test still needs the bare session ID to filter PRINTOVER. I'll take it from the URL, between the first '=' and the first '&'. That relies on the base address containing neither character, which holds for a plain host and port. Fetching the ID twice, or returning a pair, would be clumsier than slicing the string I already have.

The new test opens the applet with index "5-9", which is past the three pages the report has. It prints once against a real session and once against sessionID=unknown. I expect two messages in Browser.MESSAGES, in order. The first is the out-of-range notice, 页码范围超出总页数，请重新输入. The second is 打印失败请补打： followed by the unknown URL, so the user can retry by hand. The exact equality also asserts that the out-of-range call raises no failure message of its own. One thing still needs a look: whether MESSAGES is cleared between tests or shared. Exact equality depends on no other test leaving entries behind.

For the ampersand, I'll change the third page's text to "Charlie & Co". The existing page-text checks then compare what CUPS-PDF wrote against that text, so a stray escape or a truncation at '&' would fail them. The range test prints pages 2-3, so the third page is covered there too. Nothing outside this test file has to change.